The catch blocks in the background download code in AdAnterioActivity name their exception variable inconsistently. The first handler uses `e`, and the rest use `e1`. This is confusing to read and maintain. All handlers should use one consistent name, and behaviour must not change.

This try block ends in a chain of catch clauses. FileNotFoundException binds `e`, while NotSafeStorageStateException, LowExternalStorageException, IOException and the final Exception catch all bind `e1`. Every handler does the same two things: it prints the stack trace and assigns the exception to `failure`. After the chain, the connection manager is shut down and the method returns null. The `e1` name hints at an outer `e` that would need to be avoided. No such conflict exists here, because each catch parameter is scoped only to its own block. So the mismatch is just noise.

I will rename every `e1` to `e` and keep the `final` modifiers and the blank lines as they are. I will not merge the clauses into a multi-catch or a single Exception handler. That would depend on the project's Java language level, which still needs a check, and this is meant to be a naming cleanup only. The clause order stays the same: FileNotFoundException before IOException, and Exception last. Nothing else needs to change, and behaviour is identical, so compiling it is the real check.